The daily journal summary reuses confusing names. "total" does not say it is a duration in milliseconds, and "revision" reads like a version number even though it counts closed operations. It also sits next to a separate "revisions" list. Rename both so readers and consumers interpret the summary correctly.

When an operation closes, WorkdayJournalR335Rules merges it with the previous operations and sorts them by startedAt. The first and last entries give the day's initial and final values. The summary then stores the sum of every operation's duration as total and the operation count as revision. Both names mislead. total hides its unit, which the duration sum suggests is milliseconds, so elapsedMillis fits better. revision clashes with the neighbouring revisions field, which is carried over from previous and is a separate history list, not a count. closings says what the number is: the operations that have been closed into this day. The explanatory comment about sorting has to say closings instead of revision.

This is a pure rename, so the computed values stay exactly the same. The record type's properties need renaming to match, and every reader of total or revision on it needs updating too. If the summary is serialized or persisted anywhere, the field names there probably need a migration or mapping, which I still need to check. A test should confirm that after two closings on one day, elapsedMillis equals the summed durations, closings equals 2, and revisions is unaffected.